Forced logout only works in debug builds. Our network layer checks each response's status code for a code that should log the user out, but that check runs only when the app is a debug build. Release users with an expired or invalidated session are never logged out. Every build, release included, must detect the logout code on every response and react to it.

Right now parseStatusCode runs inside the logging interceptor. It runs right after response.peekBody(1024 * 1024) grabs a copy of the body for the log line. The old comment says this interceptor is added only when AppUtils.isAppDebug() is true, so the forced-logout path is tied to the debug flag. That is the cause. Making the logging interceptor unconditional would be wrong, because release builds would then log full bodies and headers. I want the status check to live in the interceptor that every build uses, the one that adds headers such as clang. It proceeds the chain, peeks the body, calls parseStatusCode, and returns the untouched response.

The logging interceptor keeps its own peek but only logs. That way debug builds don't parse twice. Peeking does not consume the body, so callers still read the full response. The edge case stays the same as before: a body over 1 MiB gets cut, so it probably fails to parse in parseStatusCode. I should check how parseStatusCode handles that failure and non-JSON bodies so it doesn't throw inside the chain. A test should pin down that a logout code triggers logout with the debug flag off, and that the caller can still read the body afterwards.